The credential handlers in the preferences screen contain leftover noise. The username and password results of findPreference are cast to EditTextPreference and then stored as a plain Preference. Each branch also calls the other credential's getter and discards the result. Clean this up without changing behaviour, so the handlers are easier to read and maintain.

In the change listener, both the "pref_api_username" and "pref_api_password" branches do the same things. Each reads the string value, casts findPreference(key) to EditTextPreference, and assigns it to a Preference variable. Each then sets a summary when the preference is non-null, calls the opposite getter (getApiPassword or getApiUsername) and ignores its value, and finally calls the matching setter. The cast adds nothing, because only setSummary is used and Preference already has it. It also means a wrong preference type would throw instead of just being updated. The getter calls have no use I can see here, so I'm dropping them. It's still worth checking that those getters have no side effect the setters depend on.

Everything else stays the same. The summaries stay "Current: " plus the value and "Password is set". The null check still skips only the summary, and the setter and notification still run. A test should confirm that changing each key still saves the value through the setter and still produces the expected summary.